GetFeaturesQuery and its sibling gateway query classes import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the opaque packages ra and va. They also implement the schema's own generated type `Query` instead of the Apollo operation interface. So they don't work as proper Apollo Kotlin operations. They should build against the real Apollo 3 API and work with the Apollo client.

Right now GetFeaturesQuery pulls Adapter, CompiledField, CustomScalarAdapters and obj from `ra`, and JsonWriter from `va`. It's unclear what those package names are meant to be. The class implements com.zalvetec.graphql.apolloGateway.type.Query<Data>, and its Data implements that type's Query.Data. But that `type.Query` is the generated schema root type, not the operation contract the Apollo runtime expects. So the class doesn't satisfy the client's operation interface. I'll point the imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The supertypes become com.apollographql.apollo3.api.Query and Query.Data, fully qualified, because the file still imports the schema's `type.Query` by the same simple name. I'm not renaming or dropping that import, since other code in the file may still use it; I'll check whether it is actually referenced.

The same rewrite applies across the other gateway query classes, such as GetAispAccountConnectionsQuery, GetRefiScreenCopyQuery and CustomerSecurityQuestionsQuery. I'll grep for any leftover `ra.` or `va.` imports. The adapters and selections classes these queries reference probably need the same treatment. A test should check two things. First, each query compiles as an apollo3 Query. Second, its response adapter parses a sample JSON payload into Data.